The control project selection screen can crash when the user leaves it while a request is still in flight. When the response arrives after the view has detached, the presenter's callbacks still call methods on the view. This applies to both the submit actions and the project list loads. Late results for a screen that is gone should be ignored quietly instead of crashing the app.

In ControlSelectPresenter, every ResultCallback checks getView() != null, but only around hideLoading(). Right after that check, the two submit callbacks call getView().showSuccessAndFinish(msg) or an error path depending on status. The two project-loading callbacks call getView().onProjectsLoaded(status,msg,data) outside the guard. If the view has already detached, getView() probably returns null, and those calls throw a NullPointerException. So the null check is there but too narrow.

For the submit callbacks, which branch on status afterwards, I'll turn the check into an early return: if getView() is null, return; otherwise hide loading and carry on. That covers every later view call without wrapping each branch. For the project loaders, moving onProjectsLoaded inside the existing if block is the smallest fix. Nothing needs to change outside this presenter. When the view is gone the response is dropped on purpose, and there is nothing left to show it on. A test should detach the view before each callback fires, with both success and failure statuses, and check that no exception is thrown. With the view attached, it should check that hideLoading and the success, failure or load handler are still called.